The registration file pulls in every block entity class from the furniture core entity package through a single wildcard import. That hides which block entity types it actually depends on and can cause name clashes as the package grows. It should list its real dependencies explicitly, with behaviour unchanged.

The file registers block entity types and currently imports everything from net.valvivo.furniture.core.block.entity with a wildcard. It also imports WardrobeBlockEntity from net.valvivo.foundation.block, so a class with a clashing simple name added later to the core package would be shadowed by that single-type import rather than silently used. The wildcard also makes it harder to see which classes the registrations rely on.

I am replacing the wildcard with explicit imports for the classes the file probably uses: BoatInAJarBlockEntity, CashRegisterBlockEntity, ClockBlockEntity, DisplayBlockEntity, GrandfatherClockBlockEntity, MirrorBlockEntity, StreetLanternBlockEntity and TelescopeBlockEntity. The trade-off is that a new block entity in that package now needs its import added by hand, which I accept. I still need to check that no other class from the package is referenced in this file, because anything I miss breaks compilation. There is nothing to test at runtime. A clean build, with every type still registering as before, is the check.